The WebSocket client's two `request` overloads declare their return type as `io.reactivex.g`, an unclear name rather than a standard RxJava 2 type. Callers cannot tell what stream they get. Both overloads should return a plain RxJava `Flowable`, so the WebSocket layer builds against the public RxJava API.

In `WsClient` the abstract base's `request(Class<T>, Map)` and `request(TypeReference<T>, Map)` both return `g<T>` from an `io.reactivex.g` import. It is unclear what that type is, and nothing about it says "stream". `WsV2Client` and `WsV3Client` override these methods with `@Override`. Their private `observe` helpers start from `RxBus.toObservable` and chain the same unclear single-letter calls. The fix belongs in the base signature: both overloads should declare `Flowable<T>`, and the import should become `io.reactivex.Flowable`.

I could try to keep `g` and only narrow the return types in the subclasses. That leaves the base type unclear and still depends on it, so I am changing the base directly. The subclasses have to move in the same step, or their overrides stop matching. That means their `observe` chains become `filter`, `map`, `doFinally`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It also means `Function`, `Predicate` and `Action` replace the short-named interfaces. `RxBus.toObservable` probably already returns a `Flowable`, but I need to check that.

A test should subscribe to `request` on a V2 or V3 client and post a matching event. It should check that only the matching event's data arrives, mapped to the requested class. It should also check that cancelling the subscription triggers `removeSubscription`.